The edit dialog never reacts to bus events. When a checked draft is dismissed it stays open, and when a temporary account is picked that choice is never recorded. The dialog should close on the dismissal event, record the picked account, and use the same event bus the rest of the app uses, so that these events reach it.

Right now EditFragment registers in onStart and unregisters in onStop through bus.EventBus.get(). Its two handlers, onDraftCheckedDismissed and onTempAccountSelected, carry @Produce from app.eventbus. Producer methods supply events. They do not receive them. So the bus probably never calls either handler with a posted DraftCheckedDismissedEvent or PayloadHolder. Other views and activities go through their own EventBus entry points (text.EventBus.getDefault(), bus.EventBus.getInstance()). That means posters and listeners may not even share one bus instance.

My fix is to annotate both handlers with @Subscribe and to register and unregister through app.eventbus.Bus.getInstance(). That keeps the annotation and the bus in the same package. I'm not keeping the old EventBus accessor, because a subscriber on a different instance than the poster would still miss events. The onStart/onStop pairing doesn't change, so delivery still only happens while the dialog is started. The same swap is needed in SubmitActivity, the drawer sections and the onboarding views. Every post site, such as the CloseDrawerEvent post, also has to go through Bus. I'll test two things: posting a DraftCheckedDismissedEvent while the dialog is started dismisses it, and posting a PayloadHolder sets the temporary account. Nothing should be delivered after onStop.